The category-manager test waits for search results with a fixed half-second sleep and then a single idle of the main looper. This is slow and can fail when the search takes longer than the sleep. The test should wait exactly until the search for "anna" has finished, so it runs reliably and without wasted time.

Right now, after disabling the contacts category and typing "anna" into the search field, the test calls Thread.sleep(500) and then ShadowLooper.idleMainLooper() before checking that the contacts card is still GONE. That guesses at timing. If the search finishes late, the assertion runs before any result is posted and passes for the wrong reason, or it behaves differently from run to run. Because contacts is disabled, the right end state here is probably the fragment's no_results_view turning VISIBLE. That is a concrete signal that the search pass has completed.

So I'll look up no_results_view from fragment.getView() and use an idleUntil helper that repeatedly idles the looper until that view is VISIBLE. The helper presumably lives in shared test support or a static import, and it still needs a look or needs to be added. With the sleep gone, the method no longer throws InterruptedException and the ShadowLooper import becomes unused. The test should still pin down that contacts stays GONE once the search has settled.